The activity join status is read through an `is_join()` accessor but written through a differently named `_join` field. The mismatch makes the code confusing and easy to get wrong. Reading and writing should both use one `is_join` property, and what the sign and activity lists show must not change.

Right now `SignAdapter` branches on `"0"==bean.is_join().orEmpty()` and `"1"==bean.is_join().orEmpty()`. A null becomes an empty string, so it falls through to the declined branch. `ActivityAdapter` does the same with `item.is_join() ?: ""`. In `NetSignApp`, after the dialog is confirmed, the value is written back through `_join`. It is unclear why reads and writes use different names, and that gap is exactly where a future edit could set one thing and read another. I am making `is_join` a single mutable property on `ActivityBean`, which probably also needs a change in the bean itself. Every call site then uses the same name. I am not adding yet another getter/setter pair, because that would keep two names for one value.

Null handling has to stay the same: `orEmpty()` in `SignAdapter` and `?: ""` in `ActivityAdapter` both remain. Beyond the two adapters and the `NetSignApp` write, any other users of `is_join()` or `_join` still need a look. A test should pin down that `"0"`, `"1"`, null and any other value each give the same button and `tripState` state as before. It should also check that setting `is_join` through `NetSignApp` updates the row it refreshes.